The ticket list screen and the other list screens are hard to read and maintain. Their pull-to-refresh and load-more callbacks, the list's stop-loading calls and the back-navigation calls all go through single-letter methods and an interface named c_2, so nobody can tell what a given line does. These should read as the standard, descriptive list and fragment APIs, with no change in behaviour. Other screens also have no clean way to make the ticket list reload its current tab from the first page. They need one so that the list is fresh after ticket actions elsewhere.

Today TicketListFragment implements View.OnClickListener and an interface named c_2. Its refresh and load-more handlers are d() and e(). refreshListView calls ticketListView.a() and b() to end the spinners. The back handler calls fragmentManager.c(), or a(tag, 1) with "ree_gm" or returnTag. The meaning is unclear from these names. I read them as the XListView listener callbacks (refresh, load more), the stop-refresh and stop-load-more calls, and the plain and named popBackStack calls. I am renaming to those descriptive names and keeping the bodies as they are. The empty views are still hidden, ticketList is still cleared on refresh, and pageNum still goes up by one on load more.

Because the listener interface gets a new name, every fragment that implements it has to move at the same time, or the build breaks. That covers IntegralFragment, CommentFragment, RechargeXfFragment, CarWashFragment and probably others. The same goes for their XListView, FragmentManager and FragmentTransaction calls: beginTransaction, replace, addToBackStack, commit. The literal 1 passed to popBackStack stays as it is. I am not changing it to the named inclusive flag everywhere in the same pass. That can come later.

For reloading, restoreViewState already seems to restart the current tab from its first page. I could widen its visibility, but a small public static wrapper with a clear name and a one-line doc is better. It states the intent to callers and keeps the internal helper private. The fragment's state is static, so other screens can call it without holding the instance. One edge case: if it runs before the fragment has set up its list and host activity, it probably fails on null fields. Callers need to check that.

Tests should check four things. Refresh empties the list and hides both empty views. Load more asks for the next page. Back pops the right stack entry for backTag, for pdTag "3" and for returnTag. The reload entry point starts again from the first page.